Reading a record out of a pack file has two problems. Header values with the top bit set come back as negative numbers. If a read or skip throws midway, the opened file stream is never closed. Unsigned values should decode correctly, and the stream should always be released.

readUnsignedInt returns a long but builds the value in an int. It shifts left by 8 and merges one byte per step across four bytes. Any value at or above 2^31 therefore wraps negative before it is widened to long, which defeats the point of reading it as unsigned. Offsets or lengths taken from it could then go wrong. Making the accumulator a long fixes this with no other change, because the widening then happens before the sign bit can be hit. I should check that callers which cast the result to int still behave as intended.

In the record read method, openStream() is followed by skip, a read loop, and a close at the end. An IOException from skip or read, or anything thrown by recordLength, skips the close and leaks a file handle. I'll wrap everything after the open in try/finally, close in the finally, and return i from inside the try. The truncation of length to rlen - start and the early break on end of stream stay as they are. A test should decode the bytes FF FF FF FF to 4294967295 and check that the stream is closed when a read throws.